Two methods of the render adapter utilities still throw UnsupportedOperationException. One reports how deeply an element sits inside non-breaking by-group sections. The other classifies a graph's data source. The generator and the graph adapter factory call both, so charts and flattened by-group layouts fail to render. Both need real behaviour that matches how the factory picks chart adapters.

Right now determineFlattenedByGroupLevel and getDataType do nothing but throw. For the flattened level, I walk up the parent chain from the element and count each ByGroupSection whose break is "no", compared without regard to case. An element with no such ancestors gets 0. For the data type, a new test builds graphs with IQData of different types and expects AdapterUtils().getDataType to give the same number as GraphAdapterFactory.getDataType. So I make the codes an explicit contract and document them: -1 for no IQData or no business query, 1 for a relational query, 2 for 2DEmbedded, 3 for an OLAP query, 4 for a relational query with type "MD", and 5 for MDEmbedded.

Order matters. The embedded types have no business queries, so they must be checked before the empty-query test. Otherwise they would fall through to -1. The OLAP flag is read from the first query's input structure. The test sets it through BusinessQuery.setOLAP, so I should confirm those two agree. Effective data is used rather than the graph's own data so that inherited data counts. The test should pin down every code: 1, 2, 3, 4 and 5. It should also cover a graph with no data and a "2D" graph with no query, both -1.